On an artist's detail screen, when an artist has no songs, the header never resets the song count to zero, because the first page is wrongly treated as page zero. Also, if the response carries no data, finishing the load-more crashes instead of ending quietly. Both should be handled.

When the song list comes back empty, ArtistSongsListener only zeroes countTv and songSize if fragment.currentPage equals 0. The paging appears to start at 1, so this check probably never matches, and an artist with no songs keeps whatever the header showed before. I'm changing the comparison to 1. That matches the first page and leaves later empty pages alone, so the count from earlier pages stays in place. I should still confirm where currentPage is first set and where it is incremented.

Further down, the load-more decision calls responeBean.getData().getSonglist().size() with no null check, which throws whenever getData() is null. When data is null I finish with a plain finishLoadMore and do not mark that there is no more data, because a missing payload doesn't prove the list is exhausted. A null getSonglist() with non-null data is still not handled and needs a look. Tests should cover three cases: an empty first page zeroes both fields, a null data response doesn't crash and calls finishLoadMore, and an empty later page calls finishLoadMoreWithNoMoreData.